The end-to-end test for the evaluation centre does not tap the button the way a user would. It digs the mine fragment out of the fragment manager and calls its click handler directly. The test should open the centre through a real click on the view, so it breaks if the button's click wiring breaks. It should also stop depending on the fragment's internals.

Right now evaluationCentreShowsItsTabs taps the bottom mine tab and waits for tv_evaluateCenter to appear. Then it streams over getSupportFragmentManager().getFragments(), casts the first MineFragment it finds, and calls mine.onClick with the view. That skips whatever listener is actually attached to the view. If someone drops the setOnClickListener call, or points the view at a different handler, the test still passes. The test also relies on onClick staying public and on the fragment being findable by type, and it needs an import of MineFragment for nothing else.

I'll call performClick on main.findViewById(R.id.tv_evaluateCenter) instead. That is the same pattern the test already uses for bottom_mine, and it goes through the real listener. The await on the view not being null stays, so the view exists before the click. With the direct call gone, the MineFragment import is unused and should go. The rest of the test is unchanged. It waits for EvaluateCenterActivity via next() and checks that its texts include fragment_mine_comment and evaluate_add. So the test now pins down that a real click on the view opens the centre with both tabs.